The address test drives its screens by calling click handlers directly on views. That shows the handlers work, but not that a user could reach the controls. A button that is hidden, has no size, is covered or isn't laid out yet would still pass. I want the test to press the add button, the picker rows, save, the default checkbox, delete and the dialog's confirm the way a finger would. It should also fail plainly if the region field can't be reached, so it checks what users actually experience.

Today the test opens the address list, calls performClick on btn_add, and fills the add form. To bring up the region picker it calls requestFocus on the inner edit_text of et_address. It then calls performClick on the first item_layout of the province, city, area and street lists, and later on save, cb_def, tv_delet and the dialog's confirm_text. performClick runs the listener no matter where the view sits or whether it is drawn. So the test proves the wiring but not the layout, which is the gap I want to close.

I'll route every press through AppRunner.tap, the same helper the account and market screen tests use. It presumably delivers a touch at the view's on-screen position, so a view that is off-screen, zero-sized or covered makes the test fail. I'm keeping MarketScreensTest.awaitTop and MarketTestSupport.await for the waits. Their job is unchanged. What changes is how the press reaches the view.

The region field is the awkward case. The picker opens on focus, not on a click, so there is no tap to swap in, and I'll keep requestFocus. To keep the "reachable" guarantee, I'll first assert that the field isShown and has a width and height above zero, with a message saying the region field can't be reached. That check only makes sense once the form has been measured. awaitTop returns as soon as the fragment is on top, so I'll add an idle(300) after it before reading sizes or tapping anything, matching the idle already used after the list appears. The picker rows come from the decor view and are awaited until shown with children, which should leave them laid out before the tap. The dialog's confirm_text is reached after an idle(200), and I expect that to be enough for the dialog window to lay out. If the tap misses, that needs a look.

The assertions stay as they are. The joined region text must read Beijing/Beijing/Dongcheng/Donghuamen Street. Save stays disabled until the user name is filled. The new row shows the combined address. The stored "defaulted" flag becomes 1 after the checkbox tap. Both the store and the RecyclerView are empty after delete and confirm. If these still pass under real taps, the flow works for a user and not just for its listeners.